The Box layout code in `rewardedCountdownTimer` and in the matching `AppUtils` composables casts each value read from `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The casts are redundant and one targets an unclear type, `o00O0O`. They should go so the code compiles cleanly and stays readable, with layout behaviour unchanged.

Inside the Box setup in `rewardedCountdownTimer`, each `composer.consume` call on `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` is followed by an explicit `as` cast. Two casts target fully qualified Compose types, `androidx.compose.ui.unit.Density` and `LayoutDirection`. The third targets `o00O0O`, whose meaning is unclear. Since `consume` is probably generic over the composition local's type, the first two casts look redundant. The `o00O0O` cast is probably wrong or at least fragile, and it may be the reason the build fails or warns.

I am dropping the casts and letting the values take the local's declared type, instead of swapping in a different target type. That keeps `densityValue`, `layoutDirectionValue` and `viewConfigurationValue` matched to whatever the later node setters expect. The same cleanup applies in `AppUtils`, where the casts go to `DensityInfo`, `Direction` and `ViewSettings`. Other files probably have the same pattern and still need a look. A test should check that each file compiles and that the Box still measures and lays out as before.